In the page reader's line mask, pressing Back right after a mask step can crash the app. That happens when the step's delayed scroll runs after the mask has been cleared. Separately, if a drag of the mask is cancelled instead of released, the mask is left stretched. Both should be handled cleanly.

A mask step posts a Runnable through a Handler with a delay, and that Runnable dereferences MaskStart right away (MaskStart.page - 1 == ActivePageIndex). Back clears the mask and nulls the static MaskStart. So if Back arrives inside that window, the delayed Runnable throws a NullPointerException. I could try to remove the pending callback when Back is handled, but the Handler is created anonymously at the post site, so there is no reference to cancel with. The simplest robust fix is an early return in run() when MaskStart is null. That early return also covers any other path that clears the mask.

In the mask-drag touch listener, only ACTION_UP restores ayaMaskView's width to ayaMaskWidth. When the gesture is cancelled, for example because a parent intercepts it, ACTION_CANCEL is delivered instead, and the width is left as it was during the drag. I'll let ACTION_CANCEL fall through to the same restore code. The test should send a volume-up step and then Back without settling, and assert that MaskStart is null and the line mask height is 0 with no crash.